Discovery lists that the refresh job stores come back with contacts that carry only an id and a type. When a tab's list is read back by its path, each person's first and last name, job title, company, avatar and count are missing. So a list with several attendees cannot show who they are. Each stored discovery contact should read back as itself, with the same names and details it had when it was fetched. Null values should stay null. This matters because the discovery tabs are built from these stored lists.

Right now the proxy for "DiscoveryItemRealm" knows two columns, "type" and "_id". The column info calls super(2) and the expected schema is built for two properties. copyToRealm, the detached copy and all three insert paths write or copy only those two values. Anything else a Contact holds is dropped when it is stored in a discovery list, and the getters read back nothing for it. The refresh job test currently checks only the ids of the personalised list, so the loss goes unnoticed. The fix should be driven by a check that the contacts read back with their names.

I'll add six persisted properties to the schema: calsaRoCount as a nullable INTEGER, and firstName, lastName, jobTitle, companyName and avatarUrl as nullable STRINGs. The column info goes to super(8) and the schema builder to 8 properties, and they must agree. Each new column key has to be registered in the constructor and also carried over in copy(). The comment there already warns that copy() is easy to forget. Its wording moves from "Both" to "All" now that there are more than two.

Every path that moves data gets the same six fields. copyToRealm adds them through the object builder, using addInteger for the count. createDetachedCopy sets them on the standalone object through setters, and Contact needs those: setCalsaRoCount taking Int? and nullable setters for the five strings. The plain insert writes a value only when it is non-null, matching how it treats "_id". insertOrUpdate and its list variant write an explicit null otherwise, because they may overwrite a row. The proxy also needs getter and setter overrides reading and writing the row. The count getter returns null when the cell is null and otherwise narrows the stored long to int. The setters return early while the proxy is under construction and set null or a value otherwise.

There are also methods named b, h, a and l whose names are unclear to me. They are probably the model's own accessors for id and type. If the proxy doesn't override them, a caller using them would touch the model's fields instead of the row. So I'll route b and h to getId and getType, and a and l to setId and setType. The sibling list proxy probably needs the same treatment for its items and path accessors.

One alternative the code suggests is marking "_id" as the primary key so inserts find existing rows. I'm leaving that alone: the schema comment notes no insert path looks rows up, and changing that would alter how lists hold repeated contacts. Another option is to keep only ids and join names from the person data at read time. That would make every reader depend on another table being current, while a flat copy keeps a list exactly as fetched. Adding columns changes the stored schema, so how existing database files are migrated or reset still needs a look.

The test should store more than one attendee, for example two extra seeded attendees alongside the speaker. The personalised list should then read back with all three ids in order, and each item's first and last name should come back as fetched. It is also worth covering a contact whose optional fields are null, so that the nullable integer and strings come back as null rather than zero or empty.